The OTP confirmation mappers no longer compile. The request models they build (the login, favourite-card and password update requests) now use different constructor parameter names, and the autopay and auto-renewal confirm paths were changed along with them. The mappers need to build these requests with the new names again, so that OTP confirmation works and the project builds.

The extension functions here turn OtpFeatureModel variants into request objects. For RequestSettingUpdate they pass login, otpId and otpNumber. For RequestSettingUpdateV2 they pass contractId, otpId and otpNumber. For RequestChangePassword they pass confirmNewPassword, otpId and otpNumber. The request classes now take a generic value plus operationId and otpValue, and the password request takes confirmPassword. The same renaming is going through the autopay, auto-renewal and general-payment use cases. So this is a rename of named arguments only, and the mapping from model fields does not change.

I keep the model's own property names (login, contractId, otpId, otpNumber) as they are and map them onto the new parameters, rather than renaming the domain model as well. Only the wire-facing names change. The favourite-card mapping still turns an empty otpNumber into null, and that behaviour has to stay. A test should check that each toRequest call sends operationId and otpValue from otpId and otpNumber. The V2 request should send null when the code is empty.